On the settings screen, logging out leaves the confirmation dialog open while the activity finishes and the registration screen starts. The dialog's window can then outlive its activity, which Android reports as a leaked window. Separately, the network callbacks on this screen log the whole Retrofit response object to Gson instead of the parsed reply, so the log output is noisy and may not show the server's answer clearly. Logout should close the dialog cleanly, and the logs should show the response body.

In SettingFragment's logout handler, the code saves preferences with SharedPreferenceUtil.save(), starts RegisterActivity and finishes the current activity. The comment there states outright that the dialog is not dismissed and is expected to go away with the finishing activity. That expectation does not hold. A dialog still showing when its activity is destroyed leaves a leaked window behind. The fix is to call dialog.dismiss() before startActivity and finish, and to rewrite the comment so it says the dialog is dismissed first. I dismiss before the switch rather than later in a lifecycle callback because the handler already holds the dialog reference, and this is the one place where the activity is torn down on purpose.

The three onResponse callbacks that deal with VideoFunctionResponse each pass the raw Retrofit Response into Gson's pretty printer. Serializing that wrapper reflects over OkHttp internals and does not simply print the parsed reply. Logging response.body() prints what the server actually returned, which is what these log lines are for. A null body would likely serialize to "null" without trouble. The try blocks that follow already catch the exception thrown when a null body is used, so that handling does not change. The comment on the IS_COMMENT branch also stays as it is.

The same logging change belongs in the other fragments' callbacks, such as LoginFragment, RegistrationFragment, MyPostFragment and LikedPostFragment, so all the logs stay consistent. A test should check that after confirming logout the dialog is no longer showing before the activity finishes. It should also confirm that the settings callbacks still behave the same for status 1, for other statuses and for a null body.